Sort order is passed around as bare 1 and 0 throughout the app. The sort dialog, the URL parsers, the request builder, tracking and the listing screens each compare against these magic numbers. Readers must guess which value means ascending, and that invites mismatched comparisons. Sort order should be named at every use site.

In the sort dialog, each label is built by checking whether `config.sortOrder == 1`. If it is, the label gets the ascending text, otherwise the descending text. The literal 1 says nothing about its meaning. The same convention appears elsewhere. The deep-link parsers build `SortConfiguration` with 1 or 0, the favorites and quotation listings compare against 1, and the announce-ids request checks for 0 to emit "desc". I want a single named pair of values on `SortConfiguration`, ascending and descending, and every one of these sites should use it instead of literals.

I am keeping the integer type rather than switching to an enum. The values are compared numerically in several places, and an enum would ripple through constructors and serialization. The constants must stay at 1 and 0 so behavior does not change. The branch structure stays as it is: anything other than ascending still produces the descending label here. A test should confirm the dialog labels and the request's "order" parameter come out the same as before.